Several server tests need the search port of the test server they start. Each one currently finds it by reopening the server's etc/Server.cfg and parsing SEARCH_PORT itself. AltServerCommandsTest has a private helper for this, and SearchServiceTest and DemoExpiryTest have their own inline copies. The repetition is noisy and easy to get wrong, and it reads the value back from disk even though the harness chose it when it wrote the config. Tests should be able to get the search port directly from the test server, the same way they already get the admin port.

Right now AltServerCommandsTest has a private static searchPort(TestServer) helper. It loads s.home/etc/Server.cfg into a Properties object and parses SEARCH_PORT. It gets called in cascadeFind, in the loop that registers b and a silent socket as alt servers, and in the DELETE command. SearchServiceTest's Search constructor and DemoExpiryTest's search method each repeat the same logic. Every call reopens the file. TestServer already builds those properties in memory and stores them to the config before launch(). It keeps the admin port as a public final int adminPort, but it does not keep the search port.

The simplest fix is to give TestServer a public final int searchPort. The constructor sets it from p.getProperty("SEARCH_PORT") right after storing the config, so the field matches exactly what the server was told to use. I could instead move the file-reading helper into some shared test utility. That would still read the file every time for a value the harness already has, and it would make the search port handled differently from adminPort. A field follows the existing pattern.

With the field in place, the searchPort helper in this file goes away. The three call sites use s.searchPort or b.searchPort. The FileInputStream and Properties imports become unused and need to go, but File is still used elsewhere in the file and stays. The same cleanup applies to SearchServiceTest and DemoExpiryTest. While I'm in SearchServiceTest, I'll also pull its two duplicated Build-process launches into a small build(TestServer) helper, since it's the same kind of repetition. One edge case to check: the field is set before launch() and never changes. If a test restarts a server, as the restart test here does, it relies on the port staying the same across relaunches. That is probably true, because the config is written only once in the constructor, but I should confirm launch() doesn't rewrite it.

This is a refactor, so the existing tests are the check. The cascade test should still get the same FREQ and URL results from the same ports, including after the DELETE. The search and expiry tests should connect as before. No new test is needed beyond these passing.